The startup page and gapless playback choices in Settings don't stick. A user can choose Albums as the startup page or switch gapless playback on, but on leaving Settings and opening it again the old values come back. The next launch also ignores the chosen page. The other list and switch preferences on that screen probably behave the same way. Every choice made in Settings should last: it should still show when the screen is reopened, and the app should act on it, including opening the chosen startup page at the next launch.

Each time SettingsPreferencesFragment builds its screen, it fills every preference from a field in UiConstants. The startup page and theme lists call setValueIndex using the index of UiConstants.lastSelectionId or lastTitle, clamped to 0. The switches call setChecked with lastShuffle, lastMuted or lastRepeat. The only listener on each preference is the shared click listener. Nothing writes a new value back to UiConstants, so whatever the user picks is overwritten by the stale field the next time the screen is built. Launch probably reads lastSelectionId to choose its first page, so it never sees the new choice either.

The fix that fits this code is a change listener on each preference that stores the new value in the field it was read from and returns true so the widget keeps the value. The startup page writes lastSelectionId, the theme writes lastTitle, and resume focus, gapless and dynamic background write lastShuffle, lastMuted and lastRepeat. I could drop the UiConstants seeding and rely on the preferences' own stored values. But launch and playback code read these fields, so the fields have to stay the source the rest of the app uses. The list values come in as Strings and the switch values as Booleans, so the casts match. I will leave the existing click listeners as they are.

UiConstants fields are static, so a value set in one Robolectric test carries into the next. The edit test class needs a cleanup step that clears lastSelectionId to an empty string and sets lastMuted back to false. That matches a fresh process, where the empty id finds no entry and the clamp falls back to the first one.

The test should open Settings from the screen's settings button and pick the third entry of the startup page dialog, which should be Albums. It should then turn gapless on, go back, and reopen Settings. Inside the child fragment in fragmentSettingsPreferencesContainer, the startup list should hold "ALBUMS" and the gapless switch should be checked. A fresh launch through Host should then open AlbumListFragment.